When the product list in the company product fragment is pulled to refresh, or a different series tab is picked, the old rows stay on screen until the new fetch finishes. Stale items can show briefly, and a tap during that window may hit a row the list has already dropped. The list should empty at once and then fill with the new results.

In both the refresh handler and the series-selection handler, the fragment calls data.clear(), resets page to 1 and calls getProductDetail(xileiID). Clearing the backing list does not tell the RecyclerView adapters, so adapterHome and productListFlowlyouy2Adapter keep showing their old item count and views until the next notify, which probably only comes when the fetch returns. In that gap the adapter's view of the data and the real list disagree. That can show stale rows, and a scroll or bind could read past the end of the emptied list.

The fix is to call notifyDataSetChanged() on each adapter right after clearing, in both places. A finer-grained notifyItemRangeRemoved would need the old size captured first, which is not worth it when the whole list is being swapped. Either adapter may not exist yet, depending on which layout is active, so I guard each call with a null check. A test should check that after a refresh or a tab change the adapter's item count is zero before the network call completes.